On a card's detail screen, the 法条 row opens the list of related law articles. Today, when a chapter has both its own articles and sections, the sections are listed first and the chapter's own articles come last. The chapter title is displayed on the chapter's first own article, so that heading shows up below the section content it should introduce. The chapter's own articles should come first, under the chapter title, followed by its sections, each titled on its first article. The chapter's closing divider line should still appear under its last row.

In `RelatedLawItemAct`, when a chapter has a non-empty `getLawItemList()`, the code marks the first item with `showLawTitle = true` and sets `lawTitle` to the chapter name. It then walks `chapter.getChild()` and adds each section's items, with each section titled on its first article. Only after that does it call `lawItems.addAll(chapter.getLawItemList())`. That order causes the bug. The chapter heading belongs to the first own article, but that article is placed after every section row. On screen, the chapter title sits below material it should come before.

The smallest fix is to add the chapter's own items to `lawItems` right after setting their title flags, before the section loop runs. I considered moving the chapter title onto the first section item and leaving the order alone. That would separate the heading from the articles that belong to the chapter, and it would change how titles are assigned, which is a larger change. The else branch, for chapters with no own articles, only handles sections and does not need to change. The section loop itself also stays as it is.

The closing split line needs a check. Its visibility is probably decided from an item's position or its place in the chapter, and that logic still needs a look. After the reorder, the chapter's last row is a section article, not an own article. The test should pin down the new order in the fixture: "第二编 物权" before "善意取得的构成要件", which is before "第一章 一般规定", which is before "物权平等保护原则". It should also bind the row at position 2 through `LawContentItemBinding`, check that it holds "物权平等保护原则", and assert that its `splitLine` is `View.VISIBLE`. The class comment should be updated to describe the new order.